The AdMob banner does nothing when asked to load. Its load entry point is empty and the ad listener's loaded handler is empty too. So the SDK is never started, no native ad is requested, and the banner callback never gets a view. Other networks' banners, natives and pause interstitials in the same family are getting working loads as well. The AdMob banner should load a native ad, render it at the express size, and report the resulting view to the caller exactly once per load. Revenue events and cache timing must be tracked from the moment the ad arrives.

Right now `AdmobBanner.loadAd` has an empty body, so `super.loadAd`, the activity, the callback and `unitID` are never set, and `MobileAds` is never initialized. The `onAdLoaded` override in the ad listener is also empty. `mNativeAd`, `admobNativeView` and `cacheTime` exist, but nothing ever fills them, so the banner can never report success. I'll store the activity, the callback and `thirdParams.unitID`, then initialize `MobileAds` and hand off to the existing `AdmobLoadCallback` through its `onSuccess`. That follows the pattern the sibling Bigo classes are getting, where a dedicated load-callback class does the request and calls back into the owner.

The owner needs a package-level hook that `AdmobLoadCallback` calls with the `NativeAd`. The hook keeps `mNativeAd`, stamps `cacheTime`, and attaches `paidEventListener` right away, because a paid event must not arrive before the listener exists. It then builds an `AdmobNativeView` and sizes it with `setWH`. The real width and height default to 1000x570 unless `thirdParams` gives a non-zero `gWidth` or `gHeight`, the same fallback being used for the Mintegral pause interstitial. I report the view from the listener's `onAdLoaded` rather than from the hook, and I guard it so it only fires when `admobNativeView` is non-null and a new flag is false. The flag is reset on every `loadAd`, so a reload can report again but duplicate loaded events cannot. This relies on the AdMob SDK delivering the native ad before the listener's loaded event. That is probably the normal order, but I need to confirm it against how `AdmobLoadCallback` wires the `AdLoader`, since otherwise the view would never be reported.

Tests should cover four things. A load produces exactly one `adCallback.onAdLoaded` call even when the listener fires twice. The size falls back to 1000x570 only when the `thirdParams` dimensions are zero. The paid listener and `cacheTime` are set when the ad arrives. A second `loadAd` reports again.